The store-loading routine in DeferredStore is hard to read. Its locals have meaningless names like str, file and file2. A second alias for the shared instance map hides which object is locked and updated. I want it to read clearly without any change in behaviour, so that reviewers can check the locking and the one-time import from shared preferences at a glance.

loadStore takes the store name from deferredStore.name. It locks the shared PrefsStore.instances map and looks up an existing PrefsStore. If there is none, it creates the "ab" directory under the app's files dir and builds a store for name + ".dat". It loads that file if it exists. Otherwise, if a matching shared_prefs XML file is present, it imports from getSharedPreferences(name, 0). Then it registers the store in the map. The logic is fine, but the names obscure it. str, file and file2 say nothing. The HashMap local named hashMap makes the synchronized block look as if it locks some local object, not the shared registry, and it is the only reason the HashMap import exists.

I'll rename str to name, file to dir and file2 to file. I'll drop the alias and lock and access PrefsStore.instances directly, then remove the unused HashMap import. The raw map type and the casts stay as they are; I'm not reworking types or the import rules in this pass. The lock target is the same object, so ordering and visibility don't change. The same holds for the countDown that follows the lock. Existing tests should still show that a store loads once per name, that an existing .dat file wins, and that the shared-prefs import happens only when no .dat file exists.